The position control cannot serve as the position field in the import/export coordinate dialog. That dialog reads and sets a point through a plain value-style getter and setter, and this panel only offers getPoint and setPoint. Some of its code also no longer matches the types it uses: the scene node's group and the viewer's view transform. The control should compile against those types and plug into the dialog as its position field.

Today the control reads the scene node's group as a GeoClass and the viewer's view transform as a Transformable. Both are now typed differently, Anchor2 and geometry2.Matrix4Buffer, so I retype those locals to match. The calls made on them, getModelPoint().getPoint() and transform(point), stay the same. That probably holds, since those methods are what the new types expose, but it still needs a compile check. In setPoint, the default Point32 that replaces a null model needs an explicit cast to Model to satisfy the compiler.

For the dialog I add two thin delegates: getValue returns getPoint, and setValue(Model) forwards to setPoint. I could rename the existing methods instead, but other callers probably depend on getPoint and setPoint, so delegating is less disruptive. Because setValue goes through setPoint, it keeps the updating guard and the null fallback to the origin.

A test should check that setValue(null) yields the origin from getValue. It should also check that a point set through setValue reads back unchanged, covering both the length and non-length unit kinds.